The receiver-name component no longer lines up with the contract it implements. Its builder still overrides a `setDeps` method, but the builder interface expects `deps(...)`. Its providers also call accessors on `ReceiverNameComponent.Deps` by names that don't match what the interface exposes. The likely result is that the module fails to compile, or the overrides stop matching. The component should build again and hand the same use cases through from `Deps`. The transfer-draft-list component has the same mismatch and needs fixing too.

Today the builder implements `setDeps(ReceiverNameComponent.Deps)`, which stores the dependency after `Preconditions.checkNotNull`. Each small provider class wraps a `Deps` call in `Preconditions.checkNotNullFromComponent`. Those calls use names such as `getTransferSketchUseCase()`, `getWizardModeUseCase()`, `getReceivingCountryUseCase()`, `getPendingTransferDraftIdUseCase()`, `getToggleConfigUseCase()` and `getIsEuropeanUserUseCase()`. The `Deps` and builder declarations have probably been reshaped, for example as properties. The use-case properties already start with "get", so their accessors take a second prefix: `getGetTransferSketchUseCase()`. The property that starts with "is", `isEuropeanUserUseCase`, probably keeps its name as the accessor. The builder setter seems to be declared as `deps` now.

I could rename the `Deps` members back to the old accessor names. But `Deps` is the contract other modules implement, so the component should follow it and not the other way round. I'll therefore point each provider at the accessor the interface now declares and rename the builder override to `deps`. The null checks, return types and the assignment to `this.deps` stay exactly as they are. The asymmetry needs care: five calls gain a doubled `getGet` prefix, while the European-user one drops its `get` and becomes `isEuropeanUserUseCase()`. Any other `Deps` calls in this class that already compile should be left alone. I still need to check the interface to confirm each name.

The same fix applies in `DaggerTransferDraftListComponent`. Its `getTransferDraftsUseCase`, `getDataConfigUseCase` and `getDisplayFormatPolicyUseCase` calls become their `getGet…` forms. There may be further components to sweep. A test should build the component through `deps(fakeDeps)` and resolve each of these use cases. It should assert that each one returns the fake's instance, and that a null from `Deps` still raises the component null-check error.